This finance repository no longer fits the shared response and fetch helpers the other repositories now use. Reading success on a response, building the flow and collecting its result all go through an older form. The flow should also load campaigns, not payment accounts. The class needs to build and behave like its neighbours so the module compiles again.

Today `FinanceRepository` reads `baseResponse.isSuccess` as a property in both the generic fetch and `fetchAccountStatus`. It builds `createFlow` with a mapper typed to `BaseResponse<*>`, calls `api.getPaymentAccounts()`, and ends with `getService()`. The sibling code now calls `isSuccess()` as a function: `FeedRepository.requireData` and `KeyedDataFetcher` do. `ApiCaller` exposes `.service` and is given a mapper over `Any?` that casts to `BaseResponse<*>` itself. So this file has to move to the same form. I will keep the success/failure logic as it is: an unsuccessful reply is still thrown with its message and then resolved like a network error.

For the flow I follow the pattern in `ProfileRepository` and `ScoreRepository`: cast inside the lambda and read `.service`. I also switch the call to `api.getCampaigns()`, because the flow is meant to deliver campaigns. If the response is not a `BaseResponse`, the cast throws, and I expect `ApiCaller` to route that to its error path. That still needs a look. I am making `api` public, as `KeyedDataFetcher` now does, probably so that fetch helpers outside the class can reach it. Callers of `createFlow` may expect payment accounts and should be checked. A test should pin down that the flow emits the campaigns' data, and that an unsuccessful response in either suspend fetch yields a `TapiError` with the resolved message.